The input callbacks on InputController and every screen and tool that overrides them are named in terms of "cells" and "slots" (onCellDown, onCellUp, onCellTick). Their parameters are called i, key, code or slotId, depending on the file. These are really keyboard events carrying key codes, so the names mislead anyone reading a handler. They also make it hard to tell that, for example, PresetTool's press and release handlers respond to the same key. I want the callbacks and their parameters named consistently after keys, with no change in behaviour.

Today InputBridge turns libGDX-style keyDown and keyUp calls into controller.onCellDown(i) and controller.onCellUp(i, slots). InputController drives onCellTick for held entries. In PresetTool, onCellDown takes keyCode and marks this.pending dirty when it is 59. onCellUp takes key, returns true early when keyboard.isDone(key), and then runs a long chain of comparisons against key: 59, 48, the mode 0 keys 44, 31, 66, 30, 112 and 37, the mode 1 keys 53, 71 and 72, and the layer keys 8 to 13. The parameter name differs between the two overrides in this class, and it differs again elsewhere (code in StarHud, slotId in HeroicPainter, i in the base class).

The need is purely readability. The integers are key codes and the SlotStates object is the keyboard state, and the comments already talk about keys being pressed and released. So the callback names should be onKeyDown, onKeyUp and onKeyHeld, and the parameter should be keycode everywhere. That name matches what InputBridge's keyDown and keyUp receive.

I could keep the old method names and rename only the parameters, or add key-named methods that delegate to the cell ones. Either would leave two vocabularies side by side, and it would be easy to override the wrong method. A straight rename of the base methods forces every override to follow. Because the overrides carry @Override, any subclass I miss stops compiling instead of silently falling back to the default that returns false. That compile check is the main guard here.

Beyond PresetTool, this touches the base InputController (including the onCellTick call in its update loop and its declarations), InputBridge, KeyboardHandler, CollisionEditor, MapEditorScreen (including its comments that mention onCellUp), StarHud and HeroicPainter. Other overriding classes probably exist too, and I still need to search the project for any remaining onCell references, including in comments. In PresetTool the change is mechanical: rename both methods and replace every use of keyCode and key with keycode. The keyboard parameter keeps its name, since it already reads naturally.

Care points: no comparison value, early return or control flow may move. In onKeyUp, 59 still leaves handled false so later checks run. Key 48 still only toggles the mode, and the other key actions sit in its else branch. The mode 1 keys still return true immediately. I must not accidentally rename a local or field that happens to be called key, and I must catch every occurrence in the long if chain so nothing compares against a stale name. There are no such collisions in this method.

For tests, the aim is to pin down that behaviour is unchanged through the bridge. Feed keyDown(59) into an InputBridge wired to a PresetTool and check that pending becomes dirty. Check that keyUp(48) flips mode between 0 and 1. Check that keyUp on 8 through 13 selects layers 0 through 5. Check that a key already marked done returns true without acting. A compile of the whole project is the other essential check that all overrides were renamed.